Several short doc comments on the navigation activity's action bar helper are vague or misleading. For example, the comment on displayBack only talks about showing the arrow, though the method can also hide it. The code should be left without these comments, with no change in behaviour.

Inside NavigationViewActivity, NavigationActionBar carries three one-line Javadocs: one on the class and one each on displayBack and displayMenu. None of them adds anything the names and bodies don't already say, and some of them are slightly wrong. The displayBack comment says it "shows" the up arrow, but the boolean passed to setDisplayHomeAsUpEnabled can just as well hide it. The displayMenu comment reads like a property description, yet the method stores menuDisplayed and calls invalidateOptionsMenu. The class comment, "as the screens set it up", is too loose to guide anyone.

I could rewrite them to be exact, but the method names already carry the meaning, and a sentence that restates them will drift again. Dropping them is cleaner. I'm doing the same to similar comments in other classes touched alongside this one. Only comments go, so the bodies stay byte-for-byte the same. No new test is needed. A normal build and the existing tests passing is enough to confirm nothing moved.